On the screen for selecting contacts from old invitations, the server fetch runs on the UI thread. When it fails, the progress dialog closes and the list is just empty, with no explanation. Loading should stay off the UI thread, and a failed load should tell the user to check their network connection.

Right now the loading task's doInBackground only posts a runnable to the UI thread. That runnable calls activity.getEmailsOldInvitations(), which is a server call, and builds the ContactsAdapter there too. So the network work runs on the main thread, and doInBackground always returns true, which means onPostExecute can never tell a failure apart from a success. The fix is to call getEmailsOldInvitations() directly in doInBackground, keep the result in a final local, and post only the adapter creation and setAdapter to the UI thread, since those touch views. Sibling screens, such as the contacts selector, are being reshaped the same way.

For the result I use whether the list is non-empty. I'm relying on getEmailsOldInvitations returning an empty list rather than null or throwing when the fetch fails. That still needs a look. It also means a user with no old invitations at all gets the same message, which is worth checking. In onPostExecute, a false result shows a long Toast after the dialog is dismissed. A test should simulate a failed fetch and check that the dialog closes, the toast appears and the adapter is still set, empty. A successful fetch should show no toast.